This multi-role callback class still claims roles that nothing seems to use any more: in-app message click handling, app-session persistence, HTTP completion, lazy resource creation in a state store, a paging transformer, and a Firebase token-retry transformer. Each role ties the class to types and internal RxJava classes that other code is dropping, so it keeps that code alive and makes the class hard to follow. The class should keep only the roles still in use, with those behaving exactly as before, and should stop depending on RxJava internals or on result types it does not need.

Today this class implements a long list of interfaces and chooses its behaviour by `type`, casting `target` to whatever the branch expects. Some roles are whole methods. `run()` handles an in-app message click: it fetches the installation id and logs "fiam_action" unless the message is a test message. `run(Context)` saves the app session id on a best-effort basis. `onCompletion` forwards to `Collector.b`. The `SingleTransformer` `apply` builds a paged Flowable for `ApiService`. `transform` retries the token when a task that is not yet complete carries an "FID_ALREADY_USED:" exception. Other roles are switch cases, such as case 2 of the Consumer, which creates a `StateStore` resource lazily under the store's lock. There is also a dedicated constructor that fixes `type` at 10 for a `MessageClickHandler`.

As far as I can trace, nothing builds instances for these roles any more. Sibling multi-role classes are being cut back in the same way, and some of the types these methods name are going away with them. I am not moving the roles into classes of their own. Nothing calls them, so moving them would only keep dead code and its imports alive. I remove the methods and the case 2 branch, drop `TBLBackgroundExecutors.ContextTask`, `IHttpClientCallback`, `Action`, `Transformer` and `SingleTransformer` from the implements list, and delete the `MessageClickHandler` constructor. Before I do, I still need to search the project for any `new TaskCallback(...)` that passes a handler, or that uses type 2 for a `StateStore`. Removing case 2 matters in particular, because the Consumer's `default` branch casts to `DispatchFunction`. A stray type 2 instance would therefore fail with a ClassCastException instead of building the resource.

The roles I keep need smaller fixes. Case 12 of `apply` casts the result of the `Function1` to `QueryResult` only to return it as `Object`. Case 16 casts the value to `ConfigMessage3` only to pass it to `Maybe.just`. Neither cast does any work, and both tie the class to types that are probably leaving with the rest. Returning the invoked value as it is, and handing the plain object to `Maybe.just`, keeps the behaviour for correct inputs. The one difference is that a wrongly typed value now passes through instead of failing at the cast.

`onFailure` currently casts its target to `io.reactivex.internal.operators.maybe.c` and calls `b` and then `a`. That couples the class to an internal RxJava class with unclear method names. I switch it to the public `MaybeEmitter` and call `onError(exc)` followed by `onComplete()`, on the assumption that those are what `b` and `a` correspond to. I still need to confirm that whatever creates this callback passes an object that really is a `MaybeEmitter`, which an emitter from `Maybe.create` probably is.

Several parts should stay untouched: `call()`, `onValue`, `onPurchasesLoaded`, the `Tasks.forResult` mapper, the other `apply` cases and the remaining Consumer cases. Imports that only the removed methods used, such as `Iterator`, `Log` and the app-session and installation types, should be cleaned up once the compiler confirms they are unused.

A test should pin down the roles that remain. `onFailure` should deliver the exception as an error on a real `MaybeEmitter`. Type 12 should return whatever the function returns, and type 16 should set `maybeLoader.fallback` to a Maybe that emits the given object. Types 11 and 13 should keep their casts and results. Beyond tests, the check that matters most is that the project compiles, which shows that nothing still relies on the roles I removed.